The Bluetooth connection screen does not wire up its dependencies: it calls the component interface's builder directly, not the generated Dagger implementation, so the presenter never gets injected. Also, once location permission is granted, it should start scanning for devices, not just check Bluetooth state.

Right now the activity's component-setup method calls ConnectBluetoothComponent.builder(). That is the plain interface annotated with @Component, which lists ConnectBluetoothModule and depends on AppComponent. Dagger puts the builder on its generated DaggerConnectBluetoothComponent class, not on the interface. So the fix is to import that generated class and call its builder, passing appComponent and a new ConnectBluetoothModule(this) as before. I could add a hand-written builder to the interface, but that would fight the annotation processor. The rest of the chain after the module call probably ends in build() and inject(this), and it should stay unchanged. The component interface declares inject(ConnectBluetoothActivity), so the generated class should pick that up.

The second problem is in requestLocationPermission. It carries the permission library's annotation (com.hjq.permissions.a.a_2) and calls k_2.checkBluetoothState(). What the user needs after granting permission is a device scan, so I switch it to k_2.startScan(). I still need to check that k_2 really exposes startScan and that it handles Bluetooth being off. A test should confirm the presenter gets injected and that granting permission starts a scan.